The @ColumnSpec layout attribute accepts constants from several look-alike enums: FieldLayout, ListLayout, ColumnLayout, EditorLayout and LayoutStyle. Options classes pick among them inconsistently, so the same LIST, COMPACT or MULTICOLUMN choice is spelled differently across blocks. This split-values options class should use the same single layout type as every other options class.

Right now SplitValuesOptions imports FieldLayout and sets FieldLayout.LIST on the fieldNamingStyle column, titled "Field naming style". Sibling options classes do the same thing through ListLayout, ColumnLayout, EditorLayout or LayoutStyle. The values they use, LIST, COMPACT and MULTICOLUMN, mean the same thing everywhere. I am consolidating on one Layout enum in com.quarelia.bean.restapi. Here that means swapping the import for Layout, keeping it in alphabetical order after FieldType2, and changing the value to Layout.LIST. The layout choice itself stays the same.

I am not adding a mapping between the old enums. Keeping them around invites more drift. Not every LayoutStyle use is a layout, though. In the token-analyst stream options it feeds the style attribute, which belongs to ListEditorStyle, so those need checking one by one. The remaining files that reference the old enum names still need a sweep. A test should confirm that fieldNamingStyle's ColumnSpec still reports LIST after the change.